The stop-charging-session mutation selections are built with opaque helpers: `i6.q_2.a_2`, `i6.n_2.a_2`, `i6.y_2` and `qo.v_2.e`. A reader cannot tell which is a field, an argument, a variable or a list. The selection definitions should be written against the real Apollo compiled-selection API, in line with the other mutation selection classes. The selections themselves must stay the same.

Right now `StopChargingSessionSelections` builds two static lists. `successFields` holds one "success" field of `BooleanScalarType`. `stopSessionFields` holds a "stopChargingSession" field typed by `StopChargingSessionOperation.Companion.getOperationType()`. That field has one argument, `CommonFields.Companion.getSession2()`, bound to a variable named "session", and it selects `successFields`. Every piece goes through names like `i6.q_2.a_2` with builder methods `a`, `b` and `d`, whose meaning is unclear. I'll express the same structure with Apollo's `CompiledField.Builder` using `arguments`, `selections` and `build`, plus `CompiledArgument.Builder` with `value`, `CompiledVariable`, and Kotlin's `CollectionsKt.listOf` for the single-element lists. I'm mapping one-to-one rather than reshaping anything, so the emitted selection tree is unchanged.

Unlike the submit-photos and redeem-code selections, "success" here is not wrapped in a not-null type, so it stays a plain `CompiledField` without `CompiledNotNullType`. I also keep `successFields` declared above `stopSessionFields`, because static initializers run top to bottom. The list element type becomes `List<CompiledField>`. Callers of these lists probably need checking for the changed generic type. A test should assert that the compiled tree still has the "stopChargingSession" field with the "session" variable argument and a nullable "success" child.